The feed state observer still builds the broadcast feed through the project's own list and collection wrapper types, while the sequence helpers it calls now work with Kotlin's standard Sequence. DataHolder has also renamed the field that holds the news bulletin factory. The observer needs to build and check against the current types and field so the feed keeps showing broadcasts, their header and the other videos as before.

Right now the observer splits the videos into temporary broadcast streams and other videos. It turns the streams into a sequence with ListUtils.asSequence and stores it as a WrappedList. It picks a header string: the broadcasts resource in the non-empty branch, with the other branch still to check. It then appends the header and the other videos with CollectionOps.plusElement and plusAll and stores the result as an ItemCollection. After that it confirms that broadcastFeedItemFactory and its nested factory were injected, and throws an uninitialized-property error if either is missing. Those helpers probably return Kotlin's Sequence now, so the WrappedList and ItemCollection declarations and imports no longer fit. The null check also reads a field on DataHolder that no longer carries its old name.

I will type both locals as kotlin.sequences.Sequence and drop the two wrapper imports. I will not cast back to the old wrapper types, because that would hide a mismatch behind a runtime cast. The nested check moves to DataHolder's renamed field. I keep the "newsBulletinFactory" message text unchanged so the reported error stays the same. The order of streams, then header, then other videos, stays as it is. A test should check that order for both the empty and non-empty cases of otherVideos, and that each uninitialized factory throws with its expected property name. Any other callers of the old wrapper types still need a look.